The letter list picker test fails because tapping "Classical Armenian" is ambiguous: the letter rows also show that text, since each row names its letter in Classical Armenian. The test should reliably tap the title, which opens the alphabet chooser, so it keeps checking that only Armenian alphabets are offered.

After opening "Explore the alphabet" and waiting for a node containing "այբ", the test calls onNodeWithText("Classical Armenian") and clicks it. That finder requires exactly one match. Each letter row also carries the text "Classical Armenian", so several nodes match and the test errors before it can check for "Choose the alphabet" and the missing "Latin".

I will use onAllNodesWithText("Classical Armenian").onLast() instead. The title is drawn after the rows, so it comes last in the semantics tree. This relies on that draw order, so I'll note it in a comment where the click happens. A test tag on the title would be sturdier, but it means changing UI code, and I'm only changing this test. If the layout order ever flips, the click will land on a row, and the "Choose the alphabet" assertion will catch it. The Latin check stays as it is.